In the sliding list, tapping delete or edit on a row sometimes hands the listener a null view or one that is not the row's own, so the listener cannot act on the row tapped. Recycled rows can also keep a stale highlight background. Both should always reflect the row being shown.

In getView the delete and edit click handlers call onDeleteListen.onDelete and onEdit with convertView, the parameter ListView passes in. When a row is built for the first time that parameter is null, and the view actually used is slideView, so the listener gets null instead of the row. The fix is to capture slideView in a final local, rowView, and pass that to both callbacks. This way the captured value always matches the view returned for that position. Using convertView cannot work, and slideView may not be final, so it probably cannot be captured directly in the anonymous classes.

The background has a second problem. The inner branch sets a colour, such as white, on xlist_item_relayout, but when the outer condition fails nothing is set. A recycled row then keeps whatever background it had before. I add an else that resets it to longStateItemNormalBg. Tests should check two things: a freshly created row's delete or edit passes a non-null view equal to the returned row, and scrolled, recycled rows outside that outer branch show the normal background.